MixSource currently works on a project-specific MixState type, so callers holding Compose AnimationVector values have to convert them before they can mix. The interface should accept and return androidx.compose.animation.core.AnimationVector directly, so it fits into Compose animation code without that conversion.

Right now MixSource declares isActive plus four mixing operations: mix, mixToLong, mixWithTime and mixWithTimeAlt. Each of them takes three MixState arguments, and the timed ones also take a long duration or delta first. The interface speaks in MixState, but the code around it works with Compose's AnimationVector. That mismatch forces a translation step at every call site. I want the contract itself to use AnimationVector. I'll keep the method names, the parameter order, the leading long for the timed variants, and the long return of mixToLong, so the only thing that changes is the value type. I'll also update the Javadoc to name AnimationVector.

This breaks the source of every implementer and caller. Each class that implements MixSource needs a new signature, and any code that builds or reads MixState for these calls has to switch types. That code probably sits in other files and still needs a look. Whether MixState stays in use elsewhere also needs checking. AnimationVector is the abstract base, so implementers can receive AnimationVector1D through 4D. An implementation that assumes one arity should handle or reject a mismatch explicitly. A test should pass concrete AnimationVector instances through mix and the timed variants and check that the results match what the old MixState-based results were.